Taking a photo in the chat screen and then previewing it fails on newer Android versions. After the camera returns, the preview is pointed at the wrong location, so the photo just taken never appears. When the photo file can't be created, the camera still opens even though the user has already been told it failed. The photo should preview correctly, and a failed file creation should stop there.

Right now the camera branch creates default.png under imageDirectory and keeps only cameraUri, built with toUri(file.getPath()). The camera is given that Uri as EXTRA_OUTPUT and started under request code 100. When the result comes back, onActivityResult calls openImagePreview(cameraUri.getPath()). The comment says that from API 24 the Uri is a content URI, probably one from FileProvider. That Uri's path is not the file's path on disk, so the preview looks in the wrong place. I'll keep the real file path in a new field, cameraPath, set alongside cameraUri when the file is made, and preview that path. Trying to turn the content Uri back into a file path would depend on how the provider is set up, and that would be fragile. The path is known at creation, so I just remember it. Both fields are set only while cameraUri is null, so they stay in step on later shots.

There is a second flaw. If FileUtils.createFile throws, the code shows "在存储卡中创建图片失败" but then carries on. It starts the camera with a null cameraUri. I'll return right after the toast. A test should click btn_photo with storage mounted and answer request 100 with RESULT_OK. It should then check that the preview shows the photo the camera wrote to default.png. An EXIF-rotated JPEG would also check that the orientation is handled.